Several user-info accessors on UserInfoHelper carry a stray "2" suffix: getBirthday2, getCredentialsCode2, getKycStatus2, getUsername2, getName2, getMobile2 and getDailyRemainDraw2. Nothing explains the suffix, there appears to be no unsuffixed counterpart in this class, and it makes callers read as if they were using a secondary or provisional variant. The accessors should go by their plain names (getBirthday, getKycStatus, getUsername and so on). Every screen and test that reads these values should use those names, and each accessor should behave exactly as it does today. The goal is a clearer API for anyone reading or extending the profile code.

UserInfoHelper is a static facade over LoginManager's login data. Each of these accessors except getDailyRemainDraw reaches into getLoginData().getUserBasicInfoBean().getCustomerInfo() and returns a field, falling back to an empty string when something along the chain is missing. getBirthday also formats the date with DateFormatter.formatDate. getKycStatus guards with hasBasicInfo(). getUsername, getName and getMobile first check isNotLoggedIn(). getDailyRemainDraw formats with AmountFormat.formatWithComma and only checks the basic-info bean for null. isKycPassed compares "2" against getKycStatus2. All of them carry a "2" suffix whose purpose is unclear.

This is a naming problem, not a behaviour problem. The bodies are fine and I will leave them alone. I will not fold in a cleanup of the long repeated null chains or a shared helper for customer info. That would mix a behaviour-neutral rename with logic changes and make the change harder to review. The one edit inside the class beyond the signatures is isKycPassed, which has to call the renamed getKycStatus.

Before dropping the suffix, I need to check that no unsuffixed getBirthday, getName, getUsername, getMobile, getKycStatus, getCredentialsCode or getDailyRemainDraw already exists elsewhere in UserInfoHelper. Since they are all static no-arg methods, a clash would fail compilation rather than silently resolve to the wrong method. Still, the whole class deserves a look. I am not keeping deprecated "2" aliases, because all callers live in the app and can be updated together.

Callers I know of: PersonRealVerifyShowActivity uses getName, getCredentialsCode and getBirthday. PersonActivity uses getUsername in its login event and refresh paths, and getKycStatus to route between real-name verification, the in-process screen and the show screen. SafeCenterActivity uses getMobile. PayMethodBankActivity uses getName for the label and the bind confirmation dialog. HomeFragment uses getUsername in several places. ArbitrageTrader.init uses getUsername for its debug-account check. On the test side, PersonRealVerifyTest, DemoTradersTest and TickerTextTest reference the old names. getDailyRemainDraw2 and getCredentialsCode2 may have callers I haven't listed yet, so I'll search the project for every "2"-suffixed name, including any string-based lookups, and update each hit.

The edge cases are the existing fallbacks, and they should not move. A logged-out user still gets "" from getUsername, getName and getMobile. Missing customer info still yields "" from getBirthday and getKycStatus. isKycPassed remains true only for status "2". PersonActivity's routing still treats "-1" and "0" as unverified and "1" as in review.

For tests, the existing ones already cover the right ground once they use the new names. TickerTextTest expects getBirthday to return "" in its scenario. PersonRealVerifyTest waits for getKycStatus to become "1", expects getBirthday to be "1992-05-17" after submission, and waits for a non-empty KYC status after login. DemoTradersTest waits for getUsername to match the demo account. If these pass unchanged apart from the method names, the rename has preserved behaviour. A successful compile of the app and test sources confirms no stale "2" reference remains.